Screens built on the shared base activity can only raise dialog fragments. Some views, such as a video player or a question-result detail pane, need to appear as a full fragment over the current screen. Pressing back should then return the user to that screen rather than close the activity.

The base activity already gives subclasses a toolbar helper and showDialogFragment. showDialogFragment shows a DialogFragment through the support fragment manager, tagged with its simple class name. No helper exists for placing an ordinary Fragment over the screen, so each caller would write its own transaction. New fragments like Fragment_DoubleVideoView are plain Fragments, not dialogs, and they need that kind of host.

I am adding a small showFragment(Fragment) to the base class. It adds the fragment into android.R.id.content and puts the transaction on the back stack, so back pops the overlay and leaves the underlying screen in place. I use add rather than replace because replace would tear down whatever already sits in content, such as the detail fragment that Activity_QuestionResultDetails puts there. The added fragment probably needs its own opaque background, or the screen beneath will show through. Callers in other files still need a look to switch over to the helper. A test should check that after showFragment the fragment is visible, and that one back press removes it and keeps the activity running.